The unit enums (salinity, pressure, salt, speed, temperature, volume) have moved to a Kotlin property-style API, but the code that builds a SelectableUnits fallback still calls their old static getDefault and getLocalizedDefault(iso3) helpers, so it no longer fits the unit types. This call site needs to follow the new API while keeping its behaviour. A user's own unit still wins, then the stored preference with a country-based default. ORP stays millivolts, and product units still come straight from the country code.

Right now each field of SelectableUnits except orp comes from the user's units through getOrNull. If that is null, the six unit enums fall back to PreferenceStore.restoreEnum, seeded with a default from the unit type. Salinity and salt use a fixed getDefault(). Pressure, speed, temperature and volume call getLocalizedDefault(iso3). The enums around this code are dropping Java-style getters for Kotlin properties: getDefault becomes default, getSettingKey becomes key, getUnitName becomes symbol. Shared helpers move from PoolUnitDefaults to UnitType.UnitDefaults. These old static entry points belong to the same migration.

I keep the structure exactly as it is and only swap each seed to the unit type's replacement entry point. Salinity uses defaultUnit and salt uses default(). Pressure and temperature use fromName(iso3), speed uses fromIso3(iso3), and volume uses fromCountry(iso3). I don't fold everything into one shared helper, because each type's country mapping lives on that type. The names are uneven, and fromName taking a country code is unclear to me. I still need to check that each one returns the same unit the old getLocalizedDefault returned for the same iso3, and that the companion-level defaults match the enum's own default property, for example PART_PER_MILLION for salinity. The orp literal and the productVolume and productMass lines stay unchanged.

A test should build SelectableUnits with no user units for a metric country code and an imperial one. It should assert the same fallback units as before for every field. A second case should check that a user-set unit still overrides the preference store.